On a fresh setup with exactly three screens, the screen settings list gets three hidden shortcut screens. Tapping to show the first of these on its first tap does not put it on the dashboard: it does not take effect the way it would after reopening settings. The first tap should work, so the shortcut appears as position 4 after the existing three pages.

In setupLists, when enabledScreens and disabledScreens hold exactly three screens in total, I build three ScreenDatabaseModel copies with id 0 for positions 4 to 6. I add them to disabledScreens and fire each screensRepository.insert with its own subscribe(). The adapter keeps those id-0 copies, so a tap on one probably acts on a row id that does not exist in storage, and nothing happens. The stored rows and their real ids only reach the lists when the screen is read again.

Patching ids back into the copies one by one would be fragile. Instead I chain the inserts into one Completable with andThen, starting from Completable.complete(). They then run in order and finish at one point, and only then do I run CacheClearAction(this) to reload the lists from storage. I still need to check that CacheClearAction really clears and re-reads both lists. The test should open settings, tap the first hidden screen once, and then expect enabled positions 0, 1, 2 and 4 and dashboard pages 0, 1, 2 and 4 after the dashboard resumes.